The tab setup and the search-bar animation code in the main fragment are hard to follow. The icon variables are called newdrawable, olddrawable1 and so on, which says nothing about which tab they belong to or whether they are the selected or normal state. The tabs are registered with bare indexes 0 to 4, even though a comment says those indexes must match the MAIN_* constants, so they can silently drift apart. I want clearer names and the tab indexes tied to those constants. The app should behave exactly as it does now.

Right now supplyTabs builds ten IconDrawable objects with getDrawable. Five are in R.color.green and five in R.color.text_black, one of each per tab icon: fa_cubes, fa_calendar_o, fa_flag_o, fa_heart_o and fa_qrcode. The green ones are named newdrawable through newdrawable4 and the black ones olddrawable through olddrawable4. Each TabInfo gets the black one before the green one, so "old" really means the normal state and "new" means the selected state. Nothing in the names says so. The tabs are then added with the literal indexes 0 to 4, and the method returns MAIN_ALNUM.

The real risk is the literal indexes. The comment above the tabs.add calls says the first argument must match the MAIN_* constants, and the return value already uses MAIN_ALNUM, described as 1 and the EveryDayFragment tab. If someone reorders tabs or changes a constant, the hard-coded numbers and the constants can disagree, and the default tab or any code that switches on these indexes would point at the wrong fragment. Passing MAIN_CATE, MAIN_ALNUM, MAIN_NEWS, MAIN_HOT and MAIN_APP directly gives one source of truth. Before relying on that, I need to confirm that all five constants exist and hold 0, 1, 2, 3 and 4 in that order. If any value differs, this stops being a pure rename and the tab order would change. I also keep the existing MAIN_ALNUM spelling instead of fixing it to "album", because renaming the constant would spread into any other code that uses it and goes beyond this cleanup.

For the icons I name each pair after its tab: cateIcon with cateSelectedIcon, then album, news, hot and app. I considered folding each pair into a small helper or a loop over an array of icon values. That would hide which icon goes with which fragment and make the TabInfo calls harder to scan against the string resources. Explicit named locals keep the one-to-one mapping visible and change nothing about how the drawables are created. I must keep the argument order exactly as it is, normal icon first and selected icon second, or the tab highlight would invert.

The same naming problem shows up in two smaller places. In initView, the drawables d and m become menuIcon and managerIcon, matching mSlidingMenuBut and mMangerBut. I leave the existing field name mMangerBut alone so the change stays local. In the scroll handling, both branches declare a local called animator1 even though there is no second animator. I rename it to plain animator in each branch. Each lives in its own if/else-if block, so the two declarations don't clash. The order of the calls inside each branch stays as it is, because this change is only about names.

No other file needs to change if the MAIN_* constants are already defined in this class, which the comment and the existing return statement suggest. I should still search for other callers that compare tab indexes to literal numbers. If there are any, they are worth noting for a later change, even though touching them here would widen the scope.

Because the intended behaviour is identical, a test should pin down what must not move. The five tabs are registered in the same order with indexes equal to their MAIN_* constants. Each tab's unselected icon is the text_black drawable and its selected icon is the green one. The EveryDayFragment tab at MAIN_ALNUM is still the initial selection. A quick manual check that the search bar still slides up and back on scroll confirms the animation branches are unaffected.